ViewModels call the shared coroutine `launch` helper with inconsistent callback names. Some pass `onResult`, others `onSuccess`, and one caller still passes a positional empty lambda to fill an extra slot. The helper is being reduced to a single success callback, with the arguments renamed to `success`, `error` and `complete`, so every call site has to use those names. The channel-member screen must work exactly as it does now: member type, authority and type changes, and the member list. Toasts, loading dialogs and LoadingLayout states must stay unchanged.

The four requests in `GuideChannelMemberViewModel` pass `onResult` and `onFailed` by name, and three of them also pass `onComplete`. Elsewhere, `NewsMineViewModel` and `StudyCircleViewModel` pass `onSuccess` for the same role. `LoginVerifyViewModel` passes an empty positional lambda that seems to exist only to fill a second result slot. So `BaseViewModel.launch` probably exposes two overlapping success parameters, and callers pick one arbitrarily. The plan is to collapse them into one `success` and rename the failure and finish parameters to `error` and `complete`. Once the signature changes, every named call breaks, and positional calls would bind to the wrong lambda. Each caller therefore has to be updated, including ones I am not editing here. I still need to check that every call site is converted and no positional empty lambda remains.

The alternative is to keep both names behind deprecated overloads. That would leave the ambiguity in place, and Kotlin overload resolution with several trailing lambdas is fragile. A plain rename of named arguments keeps each lambda body unchanged, and that is the point here.

In this file the bodies stay as they are. `getGuideChannelMemberType` sets `userId` on the result before publishing it to `memberTypeData`. The two setter calls refresh via `getMemberData(channelId)` only when the result is true. Every failure shows a toast only when `msg` is non-null. `getMemberData` passes no finish callback, so `complete` must keep a default in the new signature. The redundant `run {}` wrappers are harmless and I'll leave them.

A test should confirm that the project compiles. It should also check that `dismissLoading` runs after both success and failure. It should check that `memberTypeData` carries the `userId`, and that `loadingData` moves to SUCCESS or ERROR when `getMemberData` finishes.